Bugly crash reports do not carry the app version or package name, even though we set them on the strategy. Caught exceptions also arrive without the right scene tag, because the tag is set after the report. Reports should include this metadata so crashes can be triaged correctly.

In BuglySdkStragety, the init path builds a strategy object and sets appVersion from AppUtils.getVersionName and appPackageName from context.packageName. It then calls CrashReport.initCrashReport with only the context, app id and a false flag, so that strategy is never handed to the SDK. I'll pass strategy as the fourth argument to initCrashReport. Initialization still runs even when enable is false, and the comment says so; I'm leaving that as it is.

In catchException, postCatchedException is called first and setUserSceneTag(crashType) after it. The tag therefore probably doesn't attach to the exception it is meant to describe, and may stick to whatever gets reported next instead. I'll set the scene tag first, then post the exception, and update the comment to say "before". The enable guard stays as it is. A test should check that the SDK receives the strategy, and that setUserSceneTag is called before postCatchedException when enable is true and neither is called when it is false.